Many of our data loaders send their proxy requests through a helper with a numbered name, and the protocol layer uses a similar numbered name. The numbers say nothing, and call sites are harder to read. We want one plain, descriptive name used the same way everywhere.

In ProxyDataLoader, the protected helper sendRequest2(cmd, subCmd, body) forwards to sendRequestRaw(0, 4, cmd, subCmd, body, null, null). The loaders for battle mode, VIP, gun rank, points, today and history records, recent games, store weapons, game areas and map praise all call it under that name. The "2" suffix is unclear, and the AbsProtocol path has a matching sendRequest3. I am renaming the helper to sendRequest and keeping its signature and body. Behaviour stays the same, so the change is purely mechanical. I am choosing a plain rename over keeping a deprecated alias, because a second name is exactly the clutter we want to remove.

The risk is a clash with an existing sendRequest overload in ProxyDataLoader, ProxyDataLoaderEx or AbstractDataLoader. A clash could silently pick a different method, so I still need to check those classes. Every caller moves together, including MapPraiseLoader's this.sendRequest2 call. The comments in ReportUserProto and AbsProtocol that mention sendRequest3 get updated to match. A compile-only check plus one loader test that confirms the cmd and subcmd still reach sendRequestRaw is enough.